The message classes such as DeltaChunk, DeltaFile, UserAgent and FileMetadata do not build right now. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that throw checked exceptions, but the helpers do not declare them, so javac rejects the classes. Parsing should compile and behave like ordinary protobuf-lite message classes. Malformed byte input should surface as InvalidProtocolBufferException, and stream input should surface as IOException, so callers can handle bad or truncated data.

Each parse helper in DeltaChunk is a thin static wrapper. It passes DEFAULT_INSTANCE and the input, plus an ExtensionRegistryLite where one is given, to the matching static method on GeneratedMessageLite, then casts the result back to DeltaChunk. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and a delimited variant for InputStream, each with and without a registry. None of them has a throws clause.

That missing clause is the whole problem. The GeneratedMessageLite parse methods declare checked exceptions. Java requires a caller to either catch them or declare them, so every one of these wrappers is a compile error. The other message classes have the same problem: DeltaFile, UserAgent and FileMetadata have the same set of wrappers with the same omission. Until every class is fixed, the module will not build.

There are two ways to fix it. One is to wrap each body in try/catch and rethrow as an unchecked exception. That hides real parse failures from callers and makes these classes differ from every other protobuf-lite message. The other, which I'm taking, is to declare the exceptions the delegate already throws. That keeps the public signatures the same as the usual protobuf-lite API, and callers get a typed exception that tells them the data was bad or the read failed.

I'll make the clauses follow the kind of input rather than putting IOException on everything. The in-memory overloads (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom variants) declare IOException, because a read can fail for I/O reasons, not just because of bad encoding. InvalidProtocolBufferException is a subclass of IOException, so stream callers that catch IOException still see decoding errors. Callers of the byte overloads can catch the narrower type. This needs imports for InvalidProtocolBufferException and java.io.IOException in DeltaChunk and in each sibling class. The method bodies, casts and overload set stay exactly as they are.

Beyond the message classes themselves, every caller of these helpers now has to handle or declare the exception. The project will probably have call sites that read deltas, file metadata or user-agent data and now fail to compile. Those still need a look to decide whether to propagate the exception or deal with it locally. Classes in other files that I haven't reached yet also need the same treatment, and I should check the whole module rather than stop at the four I know about.

For tests, the main check is that the module compiles. Beyond that, a round trip should work for each input type: serialize a populated DeltaChunk (and the others), then parse it back through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and get an equal message. Parsing garbage or truncated bytes through a byte overload should throw InvalidProtocolBufferException, not a runtime exception. A delimited round trip through parseDelimitedFrom should recover the message. A case with an empty stream would pin down end-of-input behaviour, which probably follows protobuf-lite's usual handling.